In ReaderRulesTest, the test that opens a downloaded, non-free issue asserts that the thumbnail page strip is hidden right after the issue loads. The strip now hides through a fade, and its transition keeps it visible until the fade ends. The visibility check can therefore fail even though the reader behaves correctly. The test should check the strip once it has finished hiding.

At present the test builds ReaderActivity for issue "1001" and waits until viewModel.selectedIssue has a value. It then asserts three things straight away: the view pager adapter has zero items, thumbPageListRV is not visible, and shelf.readEvents() is empty. The strip is hidden with a fade, and while the transition runs it reports itself as visible. Robolectric's paused main looper does not move the animation forward unless it is told to, so isVisible probably still reads true when the assertion runs. That is an artifact of timing, not a bug in the reader.

I could turn animations off, or reach into the transition, but both would tie the test to how the fade is built. Advancing the main looper's clock says what I actually mean: let the fade finish. I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which is probably well over the fade's length. I'll add a short comment saying why the idle is there. The other assertions keep their order and should not be affected by the extra idle, though that is worth confirming.